Two things in the player are broken. When a TV channel plays, the position label stays stuck where it started instead of counting up. When the fullscreen button is tapped, the app asks for landscape, but in tests and the console host the device never turns, so the landscape controls never appear. Users should see the position move while a channel plays. Fullscreen should lead to the landscape player with its exit-fullscreen control.

Right now the player's listeners only hear from PlayerAdapter when playback state changes, such as onIsPlayingChanged or onStarted. Nothing tells them about progress while a stream just keeps playing, so the position label and bar freeze at the value from the last event. I plan to add a main-looper Handler in PlayerAdapter that calls onProgressChanged on every listener once a second. The l0 isPlaying callback starts the ticks and cancels any pending ones, and each tick reschedules itself only while the player reports playing. I'm not polling from the UI side, because the adapter already owns the listener list and the playing signal. Pausing has to stop the loop, and the removeCallbacks on every isPlaying change handles that.

On fullscreen, the app sets SCREEN_ORIENTATION_SENSOR_LANDSCAPE, but under Robolectric the configuration never changes. AppRunner needs to keep the ActivityController of the activity it launched last, so the harness can set the "+land" qualifier and push a configurationChange through it. The console host should turn the device the same way whenever the requested orientation disagrees with the current one.

The tests should check two things. After about 2.5 seconds the label reads "00:0x / …" with x at least 1. After turning the device, the "FullscreenExit" control shows up.